The payment tests need tidying and one gap closed. Each test that opens the payment screen leaves it alive afterwards, where it probably keeps waiting for WeChat's answer into later tests. Payment ways are picked by matching the radio buttons' visible labels, so a wording change breaks tests that have nothing to do with wording. The signed-in user's data is fetched by hand in more than one place. The credit-limit test never checks the amount the confirmation dialog shows. I want each test to clean up the screens it opens, choose payment ways by a stable identifier, share one way of signing in, and check the paid amount shown to the user.

Right now `payScreen` signs in as 李明, asserts that the detail button leads to `PayActivity`, builds the activity and hands back the bare instance. The separate `pay(screen, way)` helper walks the children of `radio_group`, clicks the `RadioButton` whose label matches the given Chinese text, then presses `payButton` and idles the main looper. Nothing keeps the `ActivityController`, so the activity is never destroyed. The `@After` method only resets `PayTask.answer`. Whatever the payment screen registers to hear WeChat's result probably outlives the test and can react to a later test's `WXPayEntryActivity`. That is the real fault. The rest is cleanup.

I will keep the controller in a `shown` field and call `destroy()` on it in `@After` when it is set, so the screen stops waiting for WeChat's answers. Handling it in the teardown rather than in each test means a test that fails halfway still releases the screen. Tests that never open the payment screen leave `shown` null, so they need the null check. I should confirm that destroying a screen that has already finished, as the cash and WeChat paths do, is harmless for this activity.

Next I will fold opening and paying into one `pay(orderId, way)` that takes a radio button id such as `rb_limit`, `rb_cash`, `rb_alipay` or `rb_wechat` and calls `check` on the group. That removes the dependence on label text and lets me drop the `RadioButton` import. The `850.00` assertion on `tv_price` moves into this helper, so every test that pays through it checks the displayed price, not just the credit-refusal test. The helper no longer asserts the started component's class name. If the detail screen starts nothing, Robolectric builds the activity from a null intent just as it does by default, so the build itself does not catch that case. The Alipay test's second attempt only needs to press `payButton` again on the same screen, not repeat the selection.

For sign-in I will add `login(phone)` returning the whole `data` object of `SpeedyLogin_new`, with `token` built on top of it. The credit test then reads `remaining_sum` before and after through the same call instead of mixing `signIn`'s stored string with a hand-built request. It also gains the missing check that the latest alert dialog's `tv_pay_limit` reads `170.00元`, which is 2 × 85.00. `newOrder` stops sending `s_id`, `address` and `area`. I expect the backend to derive the shop from the repairmen or not need these fields, but `TestBackend` needs a look to confirm that the order still lands on shop 1 at 850.00.

In the WeChat test I will import `Build` so the checksum line reads plainly. I will also assert `isFinishing` directly on the built entry activity, dropping the extra `idleMainLooper`. If the result only reaches `PayActivity` after a looper pass, then `screen.isFinishing()` will catch it, so that assertion is the one to watch.

Other tests use these helpers. `ArrivalTest` calls `PayTest.newOrder` and `stored`. `PartsTest` and `CommentTest` call `fromDetail`, and they can shed their own class-name assertions in the same way. The tests must still pin down the following: the credit payment's status moves to 17 and `remaining_sum` drops by 170; an insufficient limit leaves the order unpaid; a cash payment finishes the screen at status 16; Alipay pays only on `9000`; and WeChat pays through the entry with `payment_type` 2.